In the video player activity, the two shared companion fields that carry audio filter strings are called `currentTitle` and `currentTitle2`. One actually holds the equalizer filter chain and the other holds the volume-boost gain filter, and neither has anything to do with a title. The `onEqualizerChanged` override also takes opaque parameter names (`list`, `z`, `i1`, `i2`, `i3`, `label`). This misleads anyone reading or changing how equalizer and volume-boost filters get combined. Give these names that say what they hold, and keep playback behaviour exactly as it is today.

The activity keeps two nullable string fields in its companion object, both exposed with @JvmField. In onEqualizerChanged, the string built by buildEqualizerFilter is stored in `currentTitle`. That string is pushed to the media player through setOption(20213, 1L, filter), and the field is cleared again if the equalizer is disabled. In the volume gesture code, the "volume=…dB" gain string is stored in `currentTitle2` whenever the requested volume exceeds maxVolume, and that field is nulled when the volume is back at or below the maximum. Each side then reads the other field: the equalizer builder appends `currentTitle2` after its chain, and the volume path appends `currentTitle` after the gain filter. Both end up on option 20213.

The problem is purely about naming. "Title" suggests media metadata, so a reader would never guess that these fields hold the filter fragments that must be merged so the equalizer and the boost survive each other's updates. The parameters z, i1, i2, i3 hide that they are the enabled flag and the bass, treble and clarity progress values. I'm renaming the fields to `equalizerFilter` and `volumeBoostFilter`, and the parameters to bands, enabled, bassProgress, trebleProgress, clarityProgress and source. I'm also updating the inline comments that name the fields. I'm not restructuring the state, for example by folding the two fragments into one object or by moving them out of the companion. That would change who can reach them and how, and this task is meant to leave behaviour identical.

Renaming an override's parameters in Kotlin is fine, although Kotlin may warn that the names differ from the interface declaration. I still need to check whether the interface's own parameter names should change to match. Because the fields are @JvmField on a companion, Java code could reference `VideoActivity.currentTitle` or `currentTitle2` directly. I still need to search the project for any such use, including in the playback service, and update it, because a missed Java reference would only break at compile time.

Edge cases to preserve: a null bands list still throws inside the try block and is only logged. When the equalizer is disabled, the field still holds the filter during the setOption call and is cleared afterwards. In the combined string, the order stays boost first and equalizer second on the volume path, and equalizer first and boost second in buildEqualizerFilter. In buildEqualizerFilter, the comma is added only when hasFilter is true.

A test should pin the composition behaviour. With the equalizer enabled and a boost set, the filter string passed to option 20213 contains both fragments in the existing order. With the equalizer disabled, the string is the boost filter alone or empty, and equalizerFilter ends up null. Dropping the volume back to the stream maximum or below clears volumeBoostFilter, so later equalizer changes no longer append a gain term.